The view injectors for the job-search and payment screens bind views by raw integer resource ids such as 2131362017. These numbers only hold for one particular build of the resource table. Whenever layouts or ids change, the numbers can silently point at the wrong view or at nothing, and injection fails at runtime. Every binding should follow the current resources so the screens keep working after resource changes.

FindJobCareerActivity's injector looks up the title, ctitle, listView and the back button with hard-coded integers. It uses the same number twice per field, once in findRequiredView and once in castView. The shared header ids (2131362017 for the title, 2131361975 for back) repeat across the Salary, Position, Biye, Peixun, PayPop and PayYanglaoPop injectors, and 2131362541 for home repeats across the Biye, Peixun, PayPop and PayYanglaoPop injectors. Because findRequiredView throws when the layout lacks the id, any drift in the generated id values becomes a crash at inject time. A wrong match is worse still, because castView then hands back a view of the wrong type.

I'll map each literal to its symbolic name: R.id.top_title, R.id.job_career_title, R.id.job_career_list and R.id.button_topBack. I'll do the same in the sibling injectors, replacing both occurrences per field so they cannot disagree. This is better than re-deriving the numbers, because the compiler then checks them. The injectors probably need R imported from the app package, and that still needs a look. The debouncing click handling stays as it is. A test should inflate each activity's layout and confirm injection succeeds with non-null title, list and button bindings.